MosaicTransition's uniform update assumes its effect is an EmbossProgram whose inner effect is the filter-side MosaicTransition. Any other program pairing fails at runtime with a cast error. Uniform updates should work against any effect program that exposes the needed uniforms, consistently across transitions.

Right now updateUniforms casts the field `effect` to EmbossProgram. It then casts `program.effect` to app.filter.effect.MosaicTransition just to reach `uniforms`, looking up "endx" and "endy" and writing endX and endY with glUniform1i. Neither cast contributes anything. The only members used are `programId` and `effect.uniforms`, and those are probably available on the base EffectProgram and its effect type. So the casts only tie this transition to one specific program class and throw ClassCastException when it is paired with anything else.

I'll type `program` as EffectProgram and read the uniforms straight from `program.effect`. That means importing EffectProgram. The EmbossProgram import may become unused. The same cleanup applies to the sibling transitions (Star, PixelArt, Pixelate, Blurry, and the rest) so they stay consistent. I'm keeping the glUseProgram before each write as it is. A test should check that "endx" and "endy" still receive endX and endY as ints when the effect is a non-Emboss program. A missing uniform name would still produce a null lookup, which this change doesn't address.